The in-house ad display in BaseActivity picks its layout by comparing adType against bare numbers, 1 and 2. That makes the code hard to read and lets it drift from the ad-type definitions in AdvertisementInfo. The text-type constant also carries an odd trailing underscore. The branches should use the named ad types. Image and text ads must display exactly as they do today.

Right now BaseActivity shows an image ad when mAdvertisementInfo.adType equals 1 and inflates the player_video_in_media_directory_item text layout when it equals 2. AdvertisementInfo already defines TYPE_IMAGE as 1 and a text constant as 2. That text constant is named TYPE_TEXT_, and the trailing underscore is unclear and awkward. Nobody is likely to reach for it, which is probably why the magic numbers crept in. I'll rename it to TYPE_TEXT, keeping the value 2, and compare against AdvertisementInfo.TYPE_IMAGE and AdvertisementInfo.TYPE_TEXT in both branches. Because the values don't change, the behaviour stays identical, and any other adType still matches neither branch.

The rename breaks every existing reference to TYPE_TEXT_. I need to search the project, probably including parsing code in AdvertisementInfo itself, and update those uses together, or the build fails. A test should pin down that an adType of 1 takes the image path and 2 takes the text path. It should also check that the constant values stay 1 and 2, since those values come from the ad payload.